In the voice assistant task screen, a pending prompt or a restored draft is only placed into the input box, so the user has to press send again even though the message was already chosen. Forwarding a message from the assistant list also goes through a generic path instead of the assistant's own forwarding flow. Prompts and drafts should send right away, and forwarding should use the assistant-specific flow with the current activity.

Right now, when a pending prompt is consumed or restorePendingInput takes a draft from AssistantTaskSessionStore, both go through controller.fillInput, which only populates the text field. The user then has to submit manually, and that is the gap to close. I will route both through a text-submission call on the input controller so the message is sent directly. In initData the controller's generic initData call becomes one that only ensures the wave dialog exists. I expect the controller's API to be split into narrower methods, and the input controller class will probably need matching changes. Both callers still return early when the controller or the prompt/draft is null, and pendingPrompt is still cleared before use, so a prompt cannot be sent twice.

For forwarding, VoiceAssistantManager.forwardMessage(message, Group(), true) is replaced by a VoiceAssistantForwardManager that takes the fragment's activity. That activity can be null if the fragment is detached, so the forwarder needs checking for how it handles that. Tests should check that a pending prompt and a restored draft are each sent exactly once and not just typed in, and that forwarding reaches the forward manager with the message.